The pay-password keypad in SettPayActivity is wired through a generic multi-purpose callback adapter chosen by a numeric kind (25). That makes it hard to see what the keypad does. I want a readable, dedicated keypad handler with the same behaviour: a digit key types into the field, delete removes the last character.

Right now the keypad's key events go to a MultiCallbackAdapter built with kind 25 and the activity. That shared adapter switches on the kind to pick its behaviour and casts its target to match. Other callers of the same adapter are being moved off it too: the coupon dialog, the store dialog's cancel action and the bank-card password launcher. So leaving this one on a magic number keeps the activity tied to a class that is on its way out.

I'll add a small ItemCallback implementation that keeps the activity. Its onSelect calls pi.addChar on the root binding, and its onDismiss, which the delete key triggers, calls pi.removeLastChar. It reaches the binding through SettPayActivity.rootOf. That helper probably needs a check to confirm it is accessible. A lambda won't work because the interface has two methods. Filling the last slot still goes through the existing ClickRouter input callback, so I leave that alone. A test should check that digits are appended, that delete removes one character, and that the callback fires when the field is full.